On the coupon displacement list screen, a failed load-more request, whether a returned error or an exception, still counts as a loaded page. The next scroll then skips a page of coupons. A failed page should be retried on the next attempt, so no results go missing.

The page counter is probably incremented before the load-more request goes out. In the error callback, the dialog is dismissed and the failure is handled: not-logged-in shows status mode 3, and anything else shows a toast. In the exception callback, the refresh and load-more animations are finished and the list is hidden. Neither callback touches `page`. After a failed request the counter already points past the page that never arrived, so the next load-more asks for the page after it.

I'll decrement `page` in both failure paths and guard it with `page > 1`. A failed first load or pull-to-refresh is then left alone and never goes below 1. I'd rather roll back on failure than move the increment into the success handler, because I still need to confirm where and how the increment happens, and the rollback is the smaller change. A test should fail a page-2 request, load more again, and check that page 2 is requested. It should also check that a failure on page 1 leaves `page` at 1.